On the publish-more screen, tapping a learning circle that has already been applied to opens a confirmation ask. If the user closes that ask with Back or by touching outside it, the other circles seem to stop responding, so nothing else can be picked for the lecture. Closing the ask any way at all should leave the screen fully usable, so that another circle can be chosen and returned when confirming.

PointDialog sets mDialogIsShow in showDialog and clears it only in the cancel and sure button handlers. Its own comment says an outside-touch dismissal leaves the flag reading true. init enables setCanceledOnTouchOutside, and Back also closes a plain Dialog. Either way the window goes away but getDialogIsShow still returns true. PublishMoreActivity probably checks that flag before handling a row tap, to avoid stacking asks. I still need to confirm that. If it does, every later tap is ignored once the ask has been closed without using a button.

I could make the dialog non-cancelable, but that removes the outside-touch behaviour that init deliberately enables. An OnCancelListener would not fire for a direct dismiss() call. So I'll register an OnDismissListener in init that sets mDialogIsShow to false. Every path that closes the dialog runs through it. The button handlers can keep clearing the flag; doing it twice is harmless. One thing to check is whether anything else calls setOnDismissListener on this dialog, because that would replace mine. The class comment and the getDialogIsShow comment need updating to match.

The test should launch PublishMoreActivity with an empty circleList, lectureId 7 and a requestCircleList holding circle 8. Then it taps "物理教研", asserts the latest dialog is showing, closes it with onBackPressed and idles the main looper. Next it taps "化学组" and presses the action-bar right button. Finally it asserts the result intent's circleList has exactly one entry, with circleId 9.